The listener interface used to register button click handlers is called OneEventListener, and that name does not say what it is for. It should be renamed so that it reads clearly as a click handler across the UI code. This makes button wiring easier to understand, and behaviour must stay exactly the same.

Today every button wiring in the UI casts a lambda or method reference to OneEventListener. AutoRewardWindow does this in its close button, and GearSelector, MemberRowView, FirstStartScreen and others do the same. The cast is there because SoundButton.register has an overload that takes OneEventListener just to give the lambda a target type, and the call then forwards to register(Listener). The interface itself declares onSelected(Object msg) and also overrides a Listener method. "One event" hides the purpose. Every call site is a click or selection handler, so ClickEventListener is the clearer name. The rename is purely nominal: the method signature, the Listener supertype and the forwarding overload all keep their shape.

I am renaming the type and its file, then updating every import and cast. That includes public signatures such as GearSelector.setCloseListener and setOpenListener, so their callers probably need touching too. Other files reference the type as well and still need a sweep. A compile of the whole project is the real check here. A test should confirm that a registered handler on SoundButton still receives onSelected when clicked.